The shared click-callback interface in com.melrevex.common.adapter is being renamed to OnItemClickListener. That matches the adapters' setOnItemClickListener setters and the onItemClick method. The refund-records screen and every other implementer and adapter still refer to ItemClickListener. They need to compile against the new name, and click behaviour must stay the same.

SeeRefundActivity imports com.melrevex.common.adapter.ItemClickListener and implements it next to SeeRefundContract.View. Once the common interface carries the OnItemClickListener name, both the import and the implements clause break. The onItemClick(View, int) callback probably does not change. SelectSubjectPopup's anonymous class overrides onItemClick(View v, int position) under the new name, so the method and its signature look untouched. This class should only need the import and the type in its declaration updated. Its onItemClick implementation should still satisfy the interface as it is.

I am not adding a deprecated alias. The rename has to land everywhere at once so no two types exist side by side. That covers the adapters' fields and setters (SeeRefundAdapter, MessageAdapter, SubjectAdapter1), the popup's anonymous class, and the activities and fragment that implement it. I still need to search for any leftover reference, including in the common module. A clean build is the real test. Tapping a refund record should still reach onItemClick.